Several Robolectric test classes each keep their own copy of the same helper pair: one that finds a visible view showing a given text, and one that clicks the nearest clickable ancestor of that view. The copies have already started to drift, for example in their failure messages. The tests should share one implementation so that fixes and behaviour stay consistent everywhere, and the test classes should get shorter.

Today MyTabTest, BountyShopTest and RechargeTest each define a private `find` and a private `tap`. `find` walks the view tree depth-first, skips any view that is not VISIBLE and returns the first TextView whose text equals the string. `tap` asserts that a view was found, climbs parents until one has click listeners, calls `performClick`, then runs `TestSupport.runUntil(() -> true, 0)` to let pending work run. The copies differ: MyTabTest's assertion message leaves out the texts on screen, while the other two include `TestSupport.texts(root)`. Since these tests already depend on TestSupport for `runUntil` and `texts`, I'll move one public `find` and `tap(View root, String text)` there and keep the more helpful message.

In MyTabTest I'll keep the small private `tap(Activity, String)` wrapper, so its callers stay as they are, but have it call `TestSupport.tap(root(activity), text)`. The direct `find` on the share sheet's decor view changes to `TestSupport.find`. The `ViewGroup` and `TextView` imports then go away wherever nothing else uses them. The climb to a clickable parent has one weak spot: if no ancestor has a listener, it goes past the root and casts a non-View parent. That is worth a look later, but the move keeps the behaviour unchanged. No new test is needed. The existing tests, run unchanged against the shared helpers, are the check.